The video meeting dialog request codes are bare numbers, 100 and 101. They are duplicated between the activity's questionOk handler, its user-info dialog, and the fragment's install prompt. Give them shared, named definitions so both sides agree and a reader can tell what each code means.

Today questionOk in VideoMeetingActivity branches on type 100, which opens the store listing for the Webex meetings app, and on 101, which calls mFragment.launchWebexMeeting(). Two other places supply these codes. showWebexUserInfoDialog passes 101 into WebexUserInfoDialogFragment.newInstance, and VideoMeetingFragment passes 100 to confirmVideoMeetingInstall. The comment above the branch is the only thing explaining what the numbers mean. If either number drifts on one side, the dialog silently does nothing. I'll add REQUEST_CODE_WEBEX and REQUEST_CODE_WEBEX_USER_INFO on VideoMeetingWidget and reference them from the activity and the fragment. Both classes probably already relate to that widget, so it is a neutral shared home. Defining the constants privately in the activity would leave the fragment still hard-coding 100.

The values must stay 100 and 101, so the behaviour is unchanged. I also need to check that nothing else in the project still passes these literals or relies on them for other dialogs. A test should confirm that questionOk with the install code fires the market intent. It should also confirm that the user-info code calls launchWebexMeeting.